The test comments in this settings and deep-link test class, and in the other test files across the app, point at "Job 3", "Job 24", "Job 46" and similar numbers. Those numbers mean nothing to someone reading the tests without a separate list to match them against, so the comments don't explain which user-facing feature each test guards. Replace every job number with a short plain name for the feature, such as security and privacy, market prices or switching wallets. Anyone reading a test should be able to tell what it protects without outside context, and test behavior must not change.

Right now the class doc of SettingsRowsTest opens with "Jobs 4 and 3/46/47/49/51" and then labels each clause with another job number. The inline comments in the tests do the same thing: "Job 49" over the toolbar-title check, "Job 3" over the flip-to-hide-balance check, "Job 46" in the language test, "Job 15" in the Select wallet test, "Job 24" in both market link tests, and "Job 4" in the referral test. The https market test even reads "Job 24 through job 4's https form", so to understand it you have to decode two numbers. The code under the comments is fine. The only problem is that the labels depend on a numbering the reader doesn't have.

I'll put a feature name in place of each number and keep the rest of each comment as it is. Job 4 becomes incoming links, 3 becomes security (or "security and privacy" inline), 46 becomes preferences, 24 becomes market prices, 15 becomes switching wallets (or "switching the active wallet"), and 49 becomes support and about. Where a comment only said "Job 46:" ahead of a description that already explains itself, as in the language test, I'll just drop the label. The https market comment becomes "the market link in its https form", which says the same thing without the cross-reference.

I considered keeping the numbers and adding names next to them in parentheses. That would leave two naming schemes in place, and the numbers would still be noise. Plain names are enough by themselves. The class doc keeps its structure of colon-separated clauses, one per test area; its opening label changes from "Jobs 4 and …" to "Incoming links and settings", and each clause's job number gives way to a name.

There are some edge cases to handle. Several comments get longer when a name replaces a number, so I'll rewrap them to stay within the line width the rest of the file uses. That affects the toolbar-title comment, the flip comment, the Select wallet explanation, the https market comment and the referral comment. I need to keep every technical point while rewrapping: the Dismiss arriving from the view model's own thread, the backend checking the referral code, DeepLinkActivity opening nothing. I'll also avoid mapping a number to a different feature in one file than in another. The other test files use the same vocabulary: security and privacy, preferences, support and about, portfolio summary, Home-screen widgets, swaps and dApp requests. I'll check any I touch against that.

The same renaming applies to the rest of the suite: SupportAndPrivacyTest, the WalletConnect end-to-end test, InterpretActionRepositoryTest, the support chat test, the window-fill test, NftRepositoryImplTest and PendingSendHistoryTest. In some places, like the pending-send doc's "(job 20)", "(job 42)" and "(job 43)", the parentheticals can simply be removed because the sentence already names what it does. Other files beyond these probably carry job numbers too, and I'll search the whole test tree for "Job " and "Jobs " so none are left behind.

No test needs to change, because only comments change and no assertion, test name or string literal is touched. The thing to confirm is that the suite still compiles and passes exactly as before. I'll also check that a search turns up no remaining job-number references in the test sources.